When the SNS sign-up screen is recreated by the system, for example after process death or a configuration change, the login type chosen before is lost. The sign-up data survives, but the login type does not. The screen should restore both, so sign-up continues with the correct SNS provider.

Right now `SnsSignUpFragment` has only a constructor that takes a `Constant.LoginType` and a `SignUpData`. It stores `loginType` in a field and puts only the sign-up data into the arguments bundle under "KEY_DATA". `onCreateView` reads the data back from `requireArguments()`. When Android re-instantiates the fragment, it needs a public no-arg constructor. It restores only the arguments, so `loginType` comes back null. The class has no such constructor at all, so recreation probably fails outright.

I'll add an empty public constructor. I'll also put the login type into the same bundle as a Serializable under "KEY_LOGIN_TYPE", since an enum serializes cleanly. In `onCreateView` I'll read it back next to the data, so the bundle is the single source of truth. Keeping the field assignment in the constructor is harmless. A test should recreate the fragment and check that both values survive.